The highlights feature is being mapped into the product configuration incorrectly. The mapper reads generic enabled, title, description, component and URL values instead of the highlights-specific settings, so the action-mode config does not reflect what the feature flag actually configures. The mapping should carry the real highlights settings through.

Right now toProductConfig builds Configuration.ActionModeConfig from dto.isEnabled(), getTitle(), getDescription(), parseComponent(getComponent()) and getUrl(). These are generic accessors, and the highlights DTO's real fields are the feature name, the settings button, the toolbar counter, the settings item and the "go straight to highlighted item" flag. The same kind of misfit is being fixed in sibling mappers, such as the Prebid, clicker and schedule ones, and the Configuration interface is getting accurate names too. So I'll keep the constructor arity and order and feed it getFeatureName(), getHighlightSettingsButton(), getHighlightToolbarCounter(), parseComponent(getHighlightSettingsItem()) and getGoStraightToHighlightedItem().

The settings item is the component-style value, so it goes through parseComponent with componentPattern, as before. I still need to check what parseComponent does when the value doesn't match the pattern or is null. I also need to confirm that ActionModeConfig's parameter types line up with these getters. A test should map a populated HighlightsConfig and check that each field lands in the matching slot. It should also check that a "pkg/Class" settings item is parsed.